Reading the policy-member/bank view through its entity gives wrong results. The entity treats the member's identification as the key, but a member can appear on several rows (one per debit account). Rows sharing an identification then collapse or repeat. Each view row should map to exactly one distinct entity.

VwPolPerBan marks perIdentificacion (PER_IDENTIFICACION, up to 15 characters) as its @Id. The view returns one row per policy member and debit account, so one identification can appear on many rows. The persistence context keys instances by id. Every row after the first with the same identification therefore resolves to the same cached object, and the account details of the other rows are lost. The field also has no @NotNull, and @Size alone lets null through. A null key is another way for mapping to go wrong. I could make a composite key from identification plus account, but the member-and-account key already exists as the CLAVE column, with 0 when there is no account. Mapping a single String clave as @Id is simpler than an @IdClass.

perIdentificacion stays as an ordinary column with its @Size. Queries or code that look up this entity by id probably need a check, because the id type is now the CLAVE string and no longer the identification. The related VwRepprimaPlan entity gets a similar key correction. A test should load a member with two accounts and expect two distinct instances, and also cover a member with no account whose CLAVE ends in 0.